The order-confirmation activity no longer builds against the updated shared base and component libraries. Those libraries renamed the pay-way dialog listener, the cashier and balance/pay-mode callbacks, the collection and watermark helpers, the common dialog builder, and a tracking constant, and the pay view contract now expects a loading hook. The screen needs to adopt the current APIs while behaving exactly as before: same click handling, same watermark styling on prices and divider lines, same non-cancelable "continue paying / leave" dialog with the same button actions, and the same tracking.

Today the confirm-order activity implements PSCPayWayDialog.OnPayWaySelectListener and PayView. It overrides callbacks named onPayCancel, onSupported, onUnsupported, onError, onFailure, onPayModeQueried and onQueryFailed, and dismissPayWayDialog for the pay-way dialog. It calls CollectionUtils.isNotEmptyCollection and isEmptyCollection, WatermarkUtils.tintView and styleText, and builds the leave-payment dialog through CommonDialog.DialogBuilder with setPositiveButton, setNegativeButton and create. The sibling pay activities and Cart2ProductAdapter are moving to the same renamed surface: onPayAbort, setRightButton, setLeftButton, build, addPriceCoverLayer and setWatermarkBackground. So the library contract has shifted, and this file has to follow or it fails to compile.

The fix is mechanical, but each rename has to land on the right overload. The pay-way dialog interface becomes PSCPayWayDialog.PayWayListener, and its close callback is onCloseClick in place of dismissPayWayDialog. The cashier callback's cancel becomes onPayAbort. The balance callbacks map one to one: onSupported to onBalance, onUnsupported to onNotUsable, onError to onNotShown, onFailure to onUnavailable. The pay-mode query callbacks become onStamp and onMessage. I keep every body, PatchProxy guard and redirect index unchanged, so only the signatures move. I deliberately do not add adapters or keep the old names as wrappers. The interfaces changed upstream, so @Override on the old names would simply break, and a shim layer would just preserve dead vocabulary.

For the helpers, isNotEmptyCollection becomes isNotEmpty and isEmptyCollection becomes isEmpty. Several call sites pass a possibly null list, such as shopCartData.getCart2Products(), orderIds, payModels or data.getDiscounts(). I still need to check that the new methods are null-safe in the same way, or the guards in onClick and the pay-model loops change meaning. The line-tint calls become setWatermarkBackground with the same pub_color_E3E3E3 color, and the price text styling becomes addPriceCoverLayer. Cart2ProductAdapter moves to the same two methods, which suggests they are the intended equivalents of tintView and styleText. I also switch the coupon-icon click from TrackingElements.couponIconElement to middleElement04, probably because the old constant is gone. This one is worth confirming with whoever owns the tracking ids, since a wrong id silently misreports.

PayView now appears to require showLoading, which the enterprise-withhold page also implements. I implement it by delegating to the existing showLoadingView so the presenter's loading state shows the base activity's spinner.

The dialog needs the most care. The builder's declared type becomes the components DialogBuilder while the instance still comes from CommonDialog.DialogBuilder. I map positive to right and negative to left, so "to pay" keeps onToPayClick and "leave" keeps onLeaveClick. This matches the HSR instalment page and the enterprise-withhold page. create becomes build, and setCancelable(false) stays so the user still has to choose.

Other files need matching changes, and several are already moving: the cashier callback type, AppContext accessors, the page router and ProductInventoryDialog's listener. Anything else that implements the old pay-way or balance interfaces will need the same treatment. Tests should pin down three things. First, each renamed callback is still reached from the dialog, balance and pay-mode flows. Second, the cancel dialog is non-cancelable, with "to pay" resuming payment and "leave" taking the leave path. Third, the empty or null product and discount lists still take the same branches as before: the no-coupon row and no navigation for a single product.